When confirming the declaration fails to reach the server, the user is left stuck: pressing Open afterwards does nothing useful, because the declaration dialog is never offered again and the dashboard stays hidden. The user should get the declaration again to retry, and the dashboard should open once the confirmation succeeds.

In HomeFragment, isDeclarationPop is set to true the first time the declaration dialog is shown and is never cleared. So each fragment instance shows the dialog at most once. On success, UpdateDeclarationStatus clears the pending table, and btnOpen then opens the dashboard. On failure, the error callback only logs, shows the server's message and hides the progress. The alert is still pending, but the flag blocks the dialog, so btnOpen has nothing to offer. The simplest fix is to reset isDeclarationPop to false in that failure callback. The alternative is never to guard showing at all, but that would bring back repeated pops whenever the method runs again. I also need to update the flag comment and the class doc to match.

The test should remove the alert row so confirmation fails with "Resource not found", then restore the row. It presses btnOpen and checks that the dashboard is still GONE and the declaration appears. It confirms and expects "Declaration Captured Successfully" and one AlertHistory row. A final btnOpen should then show the dashboard VISIBLE.